When the ongoing-recording check throws, the series task's `refreshedRecordings` lets the exception escape. `filteredRecordings` survives the same failure and returns its list unfiltered. Both lists should handle this failure the same way, so callers of the refreshed list do not crash.

The `filteredRecordings` getter picks `cachedRecordings` or `recordings` depending on `ClientUtils.isDndTaggingEnabled()`. It then removes ongoing recordings inside a try block. Per its comment, if the ongoing check throws, the unfiltered list is returned. `refreshedRecordings` filters `recordings` directly with `RecordingUtils.isOngoing` and has no guard, so a throw from that check propagates. The two getters have diverged. I could copy the try/catch into `refreshedRecordings`, but then there are two copies to keep in sync. Instead I'll move the filtering body into one private helper that takes the list, and have both getters call it. `filteredRecordings` keeps its choice of source list. The helper probably uses the same ongoing check as before; I'll confirm that while moving it.

A test should make the ongoing check throw and assert that `refreshedRecordings` returns all of `recordings` rather than throwing. A second test should check that, in the normal case, ongoing items are still left out of both lists.